Sound effects are triggered with bare numeric IDs, for example playSound(13) when switching from the map back to the field view. Nobody can tell which sound a call plays without looking up the ID. These calls should say which sound they mean, so the code is readable and stays consistent across the views.

In MapView, pressing the map button removes the current view, calls MediaManager.getInstance().playSound(13), and adds a FieldView. FieldView does the same in the other direction with 13. HeroSelectListView uses 10 after several successful actions. The numbers carry no meaning where they appear, and a typo would play the wrong sound with no warning. I'll replace 13 with a named constant on com.util.media.MediaPlayer, SOUND_SWITCH, and 10 with SOUND_FIGHT, importing MediaPlayer in each view.

I'm putting the constants on MediaPlayer rather than MediaManager because MediaPlayer is the utility layer that probably owns the sound table. SOUND_SWITCH must still equal 13, or the view switch will sound different, so I'll check that value. Behaviour should not change. A test could assert the constant values and that the map button still plays that sound before the FieldView is added.